The instrumented job tests each carry their own private copies of the same small helpers. These include waiting for the next started activity, waiting for a toast, and resolving which class a route opens. UserSteps also has its own waitUntil that duplicates waitFor in AppTestBase. The copies have already drifted in wording and in which wait loop they call. I want one shared version of each helper that every test suite uses, so fixes and timeouts stay consistent.

Today LoginJobsTest defines started, waitForToast and routeTarget as private statics. ImJobsTest, PatrolJobsTest, DispatchJobsTest and EventJobsTest repeat started, and some also repeat routeTarget or waitForToast. UserSteps has a separate waitUntil and started, and EventJobsTest's started goes through yet another loop called until. These all do the same thing: poll the Robolectric shadow for getNextStartedActivity inside a bounded wait. They only differ in which wait loop they call. The fix is to give each helper one home. started and routeTarget go into AppTestBase next to waitFor. idle, waitFor and started become public so UserSteps, which is a final utility class and not a subclass, can static-import them. waitUntil goes away in favour of waitFor. I keep waitForToast in UserSteps because it already reads the toast through its own toast() helper. I reroute it through waitFor.

In LoginJobsTest that means dropping the three private helpers, the now-unused LogisticsCenter, Postcard and ShadowToast imports, and static-importing waitForToast from UserSteps. started and routeTarget come from the base class. Callers elsewhere that used waitUntil, such as MainJobsTest, need switching to waitFor. The other suites probably need their own toast helpers checked too. No new behaviour needs a test. The existing job tests passing unchanged is the check that the shared helpers keep the same semantics.